The search history query always returns at most ten rows because its limit is fixed in the DAO, so callers cannot choose how many recent searches to load. Callers should be able to ask for the number of newest entries they want, with the search screen still showing ten.

Right now getRecent() in the Room DAO implementation runs "SELECT * FROM search_history ORDER BY ts DESC LIMIT ?" and binds the placeholder to the literal 10. The abstract query already declares a :limit parameter, but the method takes no argument, so the binding is hardcoded. The simplest honest fix is to add an int limit parameter to the abstract getRecent and bind it in the implementation, instead of adding a second query or trimming the list in Kotlin after loading everything. That keeps the SQL as the single bound, so only the needed rows ever leave the database. The ordering by ts descending and the assertNotSuspendingTransaction guard are unchanged.

Every caller now has to pass a value. SearchViewModel.getSearchHistoryList currently calls queryAll() and should call getRecent(10) to keep the ten-entry history. Its clear call becomes deleteAll(), which probably means the DAO is renamed elsewhere too, and that still needs a look. I don't plan any special handling of zero or negative limits here; what SQLite does with those is worth checking. A test should insert more than ten rows with distinct ts values, then check that getRecent(n) returns exactly the n newest in descending ts order, and that it returns all rows when n is larger than the row count.